Navigating to any step after the first fails whenever that step's entry holds a single fragment path with no commas. It logs "index out of bounds." and opens nothing. Every step in the chain should open its fragment, not just step 0.

Right now the same navigateIndex is checked twice. There is an earlier check just before, probably against the outer list of entries. Then the index is checked again against currentPath, the list made by splitting one entry on commas. An entry without commas splits into a one-element list, so any navigateIndex above 0 fails the second check. It logs "index out of bounds." and returns, even though the step is valid. Further down, the single-path branch reads currentPath[navigateIndex]. That only works because the faulty check kept the index at 0.

The index belongs to the outer list, not to the split list, so I should stop using it there. The second check only needs to make sure currentPath is not empty. The single-path branch should then read currentPath[0] directly. The existing empty-name guard still throws "incorrect fragment path" for a blank entry. The multi-path branch iterates the list and opens each fragment, so it doesn't need the index. A test should navigate to index 1 or higher where that entry is a single path, and check that the fragment opens.